The skills screen sets up its action bar through single-letter calls (t, q, n) that say nothing about what they do. Readers cannot tell that they set the title, enable the home button and show the up arrow. The screen should use the readable ActionBar API names instead. Behaviour stays the same: title "skills title - equipment code", home enabled, up shown.

In SkillsMain the action bar is set up in two places. The first is the initial setup, which sets the title to the skills screen title plus the equipment code. The second is a later branch, which replaces the title only when equipment.name is non-empty, even though the title shows the code. Both places then enable home and up. The calls are t, q and n. Judging by the matching change in SkillsDetail, NearMissActivity and MeetingPdfActivity, they map to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I keep the argument values and the conditions exactly as they are. The name-not-empty check stays as a quirk, and I don't fix it here.

This is a rename to the standard ActionBar names, matching the sibling screens. I don't rework the title logic or pull it into a helper, because the goal is readable calls with unchanged behaviour. SkillsDetail also needs the androidx.appcompat ActionBar import to replace its odd type name. Here, actionBar's type is probably inferred, so I expect no new import, but that needs a check. MeetingPdfActivity still calls o(), which I leave alone for now. A UI test should check the title text and that the up arrow shows and navigates back.